Closing a filter popup on the intelligent-match screen (tapping the same tab again, tapping the popup's background, or pressing back) runs the filter work twice, so the list is filtered and refreshed twice per close. Each close should apply the chosen filters exactly once.

Each close path in IntelligentActvity calls popupwindow.dismiss() and then calls filterBatcData(false), filterRiskData(false) and filterRangeData(true) itself. The comment says filters apply on close. So the dismissal probably already triggers the same filter sequence, most likely through a dismiss listener on the popup, which I still need to confirm. The explicit calls then repeat it, and the final true argument probably means a second reload. The fix is to make dismiss() the only trigger and drop the duplicate calls from the tab re-tap branch, the background click handler and the back-key branch. The back-key branch still returns true, so the activity stays open.

I am not moving the filtering out of the listener into each close path instead. That would miss closes the code does not route through those handlers, such as the popup closing itself. CollectSchoolFragment and ChoseSchoolActivity follow the same pattern in their popup background handlers, so they need the same change. A test should close the popup in each of these ways and assert that exactly one filter and refresh pass happens, and that none happens while items are being tapped.